Every Robolectric journey test in the repair and "my" sections opens with the same block. It declares a server field, adds a @Before that starts a signed-in stub server, and adds an @After that stops it. Every helper call is also prefixed with the kit's class name, and some tests mix in TestServer.idleUntil. The copies add noise and make the helpers easy to misuse. A new test can also forget to stop its server. The tests should be shorter and uniform, with the server lifecycle handled in one place and no change to what each test checks.

Right now MaintainerActivityTest keeps its own AppServer field. Its setUp assigns that field from RepairKit.startSignedIn(), and its tearDown calls server.stop(). After that the test calls RepairKit.idleUntil, RepairKit.count and RepairKit.text as statics. EvaluateListActivityTest, FactoryDetailActivityTest and FavoriteActivityTest (with MyKit) repeat the same setup and teardown, and some of them use TestServer.idleUntil as well. So the two kits already work as per-area helper holders, and every test class wires them up by hand.

I want the kit to be the base class. If RepairKit and MyKit own a protected server field plus the @Before and @After that start and stop it, each test just extends the kit and calls count, text, row, next and review unqualified. I prefer this to a shared JUnit rule. The tests already lean on one kit per area, and inheriting also gives the tests that kit's helpers without any import. I need to check that no test class already extends something else. FactoryDetailActivityTest sits in another package and still imports RepairKit, so the base members it uses must be protected or public, not package-private.

There are two waiting helpers, and they must stay distinct after the move. The old static RepairKit.idleUntil becomes idleTicking. TestServer.idleUntil becomes the inherited idleUntil. Each call site keeps the variant it used before, so the timing stays as it was. MaintainerActivityTest has no TestServer calls, so it only uses idleTicking. Assertions and literal values stay exactly as they are, for example 5 tabs, 4 and 2 technicians, and the 20-then-25 paging of reviews. These tests are their own check: they should pass unchanged. The kits also need a look, because their signed-in startup, including the stub data, has to match what startSignedIn did.